The multi-line text input screen makes its edit field too tall on dense screens. The field height should match the configured multi-line height dimension on every screen, rather than growing with display density, so the layout looks the same everywhere.

In TextInputAct, when the "lines" extra is true (the default), the field height comes from R.dimen.EditHeightMultipleLine. Resources.getDimension already returns that value in pixels for the current screen. The code then passes those pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales them by density a second time. At mdpi both steps scale by a factor of one, so the bug is hidden. On hdpi and denser screens the height is multiplied twice.

The fix is to take the pixel size straight from the resources with getDimensionPixelSize and pass it to setHeight. I prefer that over getDimension with a cast, because it rounds to whole pixels the way the framework does. The TypedValue import then has no use and goes. A test runs under the hdpi qualifier, where the double scaling shows. It launches TextInputAct through the profile description flow and asserts that the field's min height equals getDimensionPixelSize for that dimension.